In the database migration form, cancelling the source file dialog or picking something that is not an existing regular file still overwrites the stored source path. The on-screen fields and the new database path keep their old values, so the form falls out of sync. A rejected choice should leave all of them unchanged.

Right now the handler assigns fileDialog.getDirectory() + fileDialog.getFile() straight to sourceFilePath. Only after that does it check exists() and isFile(). On cancel, both getters return null, so the path becomes the text "nullnull". That is not blank, so it passes the isNotBlank check, but it fails the exists/isFile check. The same happens for a path to a directory or a missing file. In each case sourceFilePath now holds the bad value, while the displayed fields and newDatabasePath still show the previous selection. Anything that later reads sourceFilePath probably acts on a file the user never accepted.

The fix is to build the path in a local variable first. I copy it into sourceFilePath only inside the branch where the file is confirmed to be an existing regular file. Everything in that branch keeps working, because tempSourceFilePath is still taken from sourceFilePath and the 50-character truncation still applies to it. I also reword the comment so it says that all three values keep their old contents on failure. A test should do three things. First, select a valid file and confirm all three values update. Then cancel, and confirm sourceFilePath still holds the earlier valid path. Finally, choose a directory and confirm the same.